DownLoadFile carries clutter: an empty constructor, a comment claiming another screen reads the download folder, and a catch-all in fileIsExists that logs and returns false. That hides real failures as "file missing". The class should stay lean and let unexpected errors surface.

Right now fileIsExists builds a File from the external storage path plus dir and name inside a try block. Any exception is logged under TAG and turned into false, so a caller cannot tell a real absence from a broken lookup. The explicit no-arg constructor does nothing the implicit one wouldn't. The comment on DOWNLOAD_PATH points at WallpaperDetailsActivity, and I can't vouch for that claim as the code evolves. I'll drop it rather than keep a cross-reference that may be wrong. I'm doing the same kind of trimming in the crash handler's saveCrashInfo.

I'll reduce fileIsExists to a single return of exists() on the constructed File. The behaviour change is deliberate: a failure while resolving the path now propagates instead of reading as false. The callers of fileIsExists still need a look to confirm none rely on that swallowing. A test should cover two cases: a present file returns true and an absent one returns false.